The account-change dialog's static helpers have meaningless one-letter names, `a` and `b`, and both are overloaded. Call sites in the change result handler, the error handler and the click listener can't be read without opening the dialog to work out which overload runs. Give each helper a name that says what it triggers, without changing behaviour, so the login-change flow can be followed and maintained.

Right now `ChangeResultRunnable.run` branches on `result.errorCode`. For a recoverable user it calls `NPAccountMenuChangeDialog.a(dialog)`. For `USING_NPSN_USER_NEED_RESOLVE` it calls `b(dialog)`. For `NEED_CHANNELING_AGREE` it calls `a(dialog, result)`. On success for a non-guest, logged-in user it calls `b(dialog, result)`. `ChangeErrorRunnable` uses the same `b(dialog, result)` on success, and `ChangeClickListener` uses a third `a` overload that takes a `View`. Three `a` variants and two `b` variants are separated only by their parameter types, so it's easy to wire the wrong one. I'll rename them after what each does: `triggerRecoverUser`, `triggerResolveUser`, `triggerHandleChannelingError`, `triggerShowLoginSuccess` and `triggerLoginIconClick`.

I'm renaming rather than inlining the dialog logic into the runnables. The helpers probably reach private dialog state, and keeping them as static entry points leaves access and behaviour untouched. The definitions inside `NPAccountMenuChangeDialog` have to be renamed too. I should also search for any other callers of `a` or `b`, because an overload left behind would stop compiling rather than fail quietly. Nothing should change at runtime. A check should confirm that each error code, and a click, still reaches the same dialog routine as before, including the guest or logged-out dismiss path on success.